The comment-reply test in DynamicPlazaActivityTest can pass by mistake: its wait for the "评论成功" toast may be satisfied by a toast left over from the earlier comment step, not by the reply just sent. The test should prove that sending the reply itself shows that toast.

The test posts a comment, then taps a row's llComment to reply. It checks that the hint reads "回复:小李", types "不客气 & 再见", clicks btnSend, and waits until toast() equals "评论成功". toast() probably reads Robolectric's latest toast. The earlier comment step probably raised the same "评论成功" message already. If so, the await returns at once, before the reply's request finishes, and the later check that d.comments has size 3 could race or hide a broken reply path.

The simplest fix is to call ShadowToast.reset() just before the send click, so only a toast raised by this send can satisfy the wait. I'd rather do that than match on different toast text: the app shows the same message for comments and replies, and the test should not depend on ordering luck. That needs the ShadowToast import. Nothing else changes. The test now pins that the reply send itself shows the success toast and then brings the comment count to 3.